The download task for a part has two failure paths. Each one carries its own copy of the code that posts a pause of the failed file back to the main thread, skipping it if the part was cancelled in the meantime. The two copies can drift apart. I want this behaviour defined once and shared by both paths, with no change in what happens when a download part fails.

Inside doInBackground, both error handlers end the same way. They copy transferFile into a final local failedFile, then post a Runnable to a Handler on Looper.getMainLooper(). That Runnable calls onPause(2, failedFile) only when isCancelled() is false. The reason is to keep queue changes on the main thread, and to leave the queue alone when the part was already cancelled because its file failed or was cancelled elsewhere. The logic and its explanatory comment are duplicated word for word. A future fix to one path, such as a new pause code or a different cancellation check, could easily miss the other.

I'll move this into a private helper on the task class, next to the position setter, that takes the failed TransferFiles as a final parameter. A method parameter is enough for the anonymous class to capture, so the extra failedFile local goes away. The helper has to stay an instance method of the AsyncTask so that isCancelled() still refers to this part's cancellation state. Both call sites then call the helper with transferFile at the same point in the flow as before, so e.printStackTrace() and the temp-directory cleanup that follow keep their order. A test should check that a failing part posts exactly one pause with code 2 for its file, and none when the part is cancelled before the main thread runs the post.